Automatch locking has two gaps. When one batch holds agent pay bills matched at both entry level and head level, only the entry-level rows get locked, so head-level agent bills stay unlocked. A transaction detail matched without any bill (bill ID 0, no bill type) cannot be reset: the run fails instead of clearing the detail's matched state. Both cases should work, because otherwise bills can be matched twice and details get stuck.

In AgentTccServiceImpl.lockOrRelease, the entry-level branch returns the result of executeBatchSql straight away, so the head-level branch never runs when both kinds of item are present. I want to keep the entry result in a local variable, run the head-level update as well, and combine the two results. An empty list still counts as success. The log call also drops the lock argument, which shifts every placeholder, so I'll pass lock too. I could split the list and call the method twice, but that changes callers. Keeping one call that goes through both branches is simpler.

For a detail with no bill, the bill-update step in AutoMatchBillTCCService groups items with groupingBy on getRecedBillType. A null bill type probably throws there, and there is no loaded bill to update anyway. I'll filter out items whose getRecedBillId is 0 before grouping, the same way the loader skips them. The detail reset should still happen elsewhere, but I need to confirm that.

The Try test needs an extra cas_agentpaybill item with a non-zero entry ID on the same bill. It should assert that the head and the matching entry row both carry the version, and that cancel clears the head. I think entry 23 is the second row, but I need to check that. A new test runs execute on a detail with receredtype "3" and a null bill, and expects receredtype "0".